When the server restarts inside the same JVM, a fresh context is created, but persistence delegates cached from the previous run are still returned. Lookups after a restart should yield delegates that belong to the current context, not stale instances from before.

Right now getPersistenceDelegate looks the class up in the static delegates map, a ConcurrentHashMap, and only creates a delegate on a miss. The map is static and never cleared, so once a delegate is built it outlives the context it was built under. After a restart, Main.getContext() returns a new object, yet callers keep receiving delegates bound to the old one, probably with old transaction manager or database settings.

I'll remember in a static volatile field which context the cached delegates came from. On each lookup, if Main.getContext() is not that same instance by identity, I clear the map and record the new context. This is cheaper than adding a reset hook that every restart path would have to call. Two threads can both see the change and both clear, which is harmless because the map refills on a miss. A test should fetch a delegate, swap the context, fetch again and expect a different instance.